The fragments, the activity and the list view holder all cast the result of every `findViewById` call, and lint now flags those casts as redundant. The same cleanup pass also covers a few small bits of clutter elsewhere. We want these warnings gone so that new warnings stand out, and the lookups should stay as readable as before.

In `DetailFragment.onCreateView` every view lookup still casts explicitly: `ImageView` for the logo, `TextView` for the code and the description, `ImageButton` for copy and SMS, and `AdView` for the ad. `findViewById` is generic, so the target type is inferred from the field or local being assigned, and each cast is noise that lint reports. I'll drop the casts and keep the assignments. Behaviour doesn't change. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the assignment, just without a visible cast. That is why the `CodeViewHolder` comment should say the fields expect those widget types, not the casts.

The same sweep covers `CodeListFragment`, `AboutFragment`, `MainActivity` and `CodeViewHolder`. I'll fold in the small cleanups nearby as well. `createHolder` returns the new holder directly. `IntentHelper` drops the redundant `MmsMessage` alias and compares against `Build.VERSION_CODES.KITKAT` in place of the bare 19. Nothing here needs a new test. What matters is that the project compiles, lint shows none of these warnings, and the detail screen still binds its views and loads the ad.